The payment web view screen crashes when the user taps its back control or presses the hardware back key before any page has loaded, because the web view has no current URL yet. Back navigation should keep working without crashing in that state.

In YWTPayActivity, both the title-bar back button's onClick and onKeyDown read mWebView.getUrl() and call contains() on the result right away. The click handler checks for "MB_EUserP_PayError", and onKeyDown checks for "NP_BindCard" and possibly other markers further down. WebView.getUrl() returns null when nothing has loaded yet, for example early in startup or after a failed first load. In that case contains() throws a NullPointerException and the activity crashes.

In onClick I add a null check to the first condition. A null URL can't be the pay-error page, so control falls through to the existing canGoBack/goBack branch and whatever follows it. In onKeyDown, none of the URL-specific handling makes sense without a URL, so I return super.onKeyDown early and let the default back behaviour apply. Defaulting url to an empty string would also stop the crash, but it would be less clear about intent. A test should press back, and tap the button, before the first load, and confirm there is no crash and that normal back behaviour happens.